Callers such as the camera tool icon and state code work through ToolDelegate, but it cannot give them everything they need. They have no way to get the page's media type, fetch a tool button for a given media kind and tool type, turn a tool's function off, or select and unselect the speed tool. Those calls should work through ToolDelegate, and MagicBehavior should resolve from the magic package.

ToolDelegate already routes effect and state calls to primary and playback and segment calls elsewhere. It has getMediaKind, getSegmentAt, setSmoothEnabled, setLooping and resetPlayback, but not the names the tool-state code probably expects. Its MagicBehavior import also points at behaviors, while MagicBehavior now lives in the magic package. I will fix the import and add thin adapters instead of renaming the existing methods, since other callers probably still use getMediaKind and getSegmentAt. getMediaType returns getMediaKind. getToolButton(mediaTypeId, toolType) forwards to getSegmentAt, and its return has to be the ToolButton type from toolviews, which is where the media controller now imports it from.

disableTool maps a tool type to the same effect an unselecting click has. Type 4 (timer) turns smoothing off, type 5 (speed) turns looping off, and type 8 (timer-to-pause) resets playback. Every other type falls through and does nothing. setToolSelected ties looping to the speed tool's selection state. A test should confirm that each of the three cases calls the right delegate, that an unknown type calls nothing, and that getMediaType returns the same value as getMediaKind.